The interface for UI nodes in composed layouts is named `sf0`, which tells readers nothing. Every layout block in the screen-content lambdas references it. Give it a descriptive name everywhere it appears, so the node-emitting code reads clearly and is easier to maintain.

In this lambda, each node-emitting block follows the same steps. It reads the key hash from `composer.T` and the local map from `composer.l()`, materializes the modifier through `im2.B`, and touches `sf0.e.getClass()`. Then it opens the node with `composer.Z()` and either creates it through `k(nodeFactory)` or reuses it depending on `composer.S`. The `sf0.e` access only forces the interface's static field, which refers to the same object as `yt1.N`. The only problem is the name. `sf0` is the interface that `ViewLayoutNode` implements, so `ComposeUiNode` describes its role.

This is a pure rename with no change in behaviour. I rename the interface declaration and the `implements` clause on `ViewLayoutNode`. I update the cast in the `CompositionSlot` case 21 branch and every `sf0.e` access, including the three in this class and those in other screen-content classes. Any remaining references still need a search across the project. The test is simply that the project compiles and the composed screens render as before.